The Secret DJ check-in request finds the venue but has no public way to then check in at that location through the check-in manager. We need such an entry point, and a failed check-in should offer the shared error-mapped retry instead of the older proxy handling.

Today the check-in chain maps failures through ErrorMapper.map and stores the result with sdkHelper.updateCheckIn. It wraps the request in the loading dialog and then composes ProxyRetentionAction(rxUtils, false). After that it runs ActionHandler3(locationId, 9) and logs errors to AnalyticsTracker. The request listener's step 1 looks up the venue and then needs to check in, but the only way in is performCheckIn, which is probably not meant to be called from outside. I'll add a thin public checkIn(location) that delegates to performCheckIn. That way callers get a stable, clearly named method and the internal helper keeps its name. I'll also replace the proxy step with ErrorMapper.completableRetryOf<CheckIn>(rxUtils), so this path probably uses the same retry handling as the rest of the error mapping. The explicit type argument keeps the chain a Single<CheckIn>.

The callers that used the old boot-side checkIn, which took a CheckInManager, still need a look so they move to the new method. The order matters: the retry has to sit after withLoading and before the success handler, as the proxy step did. A test should check that checkIn(location) emits the same CheckIn as performCheckIn and that updateCheckIn and ActionHandler3 still run on success. It should also check that a failure goes through the retry and is still logged.